The app-authorization request does not use the app's shared HTTP request library. `initClient()`, which `onCreate` calls, is empty. `sendAuthorizeRequest` hands its parameters to a separate helper, starts its own thread and posts the outcome back to the main thread by hand.

The client should be configured once at startup with 30 and 60 second timeouts. The authorize request and its result handling should then go through that shared library, like other requests. That way timeouts, threading and response delivery behave the same everywhere and are not maintained twice.

Today `initClient` has no body. Its comment says the requests rely on `HttpUtil`, which brings its own client. `sendAuthorizeRequest` builds the origin string `businessCode##appId##date` and signs it with `signWithRsa`. It then puts four entries into a `HashMap`, with the sign URL-encoded because Base64 can contain +, / and =. A new thread calls `HttpUtil.postWithParams` against `url + "/authorize/app"`, and a main-looper `Handler` forwards either the response string or the exception to `SignedRequestCallback`. That means thread handling and delivery are hand-written here, and `SignedRequestCallback` has its own plain `a(Exception)` and `a(String)` methods.

I want the shared library to own this. `initClient` will build a client through the library's builder with timeouts of 30 and 60 seconds and register it with `b.c.c.d_2.a`. The request will start from `b.c.c.d_2.d()`, get its URL set, and be cast to the post builder so it can take the same four form fields. It is then executed with `b(new SignedRequestCallback(errorCallback))`. I prefer this to keeping `HttpUtil` and just tidying the thread code, because the library already handles dispatching the outcome. Keeping a parallel path would mean two clients with two sets of timeouts. The field names, endpoint path and URL-encoding of the sign stay unchanged.

`SignedRequestCallback` has to become a subclass of the library's callback base. Its methods take the call object plus an id for errors, and an id for responses. While I'm there, parsing goes through the project's JSON helper instead of a fresh `Gson`. The null-callback behaviour must hold: a null `errorCallback` keeps every outcome silent. A null sign still throws in `URLEncoder.encode` and lands in the outer catch. The cast of the builder assumes `d()` returns a post builder. If that assumption is wrong, the `ClassCastException` is also caught and reported. I still need to check which thread the library delivers callbacks on, since the old code guaranteed the main thread.

A test should pin down several things:
- The POST reaches `/authorize/app` under the given base URL with `businessCode`, `appId`, `date` and an encoded `sign`.
- A response with code 0 and non-null data is reported as success.
- Any other response reports the server's message.
- A transport failure reaches `onError`.
- A null callback never throws.